The listing expiration screen needs a time field that takes its TimePickerState under the parameter name `timePickerState`. Today the time picker field only accepts the state as `selectedTime`, so that call site does not compile. The time picker should accept both forms and behave the same either way.

The file already has an AxsTimePickerField composable that takes the picker state as `selectedTime`, plus a modifier and an onTimeSelected callback. The listing expiration code calls it with `timePickerState` and the picker edits that state in place. Renaming the existing parameter would break every caller that passes `selectedTime`. So I am adding a thin overload that takes `modifier`, `timePickerState` and `onTimeSelected` and forwards to the existing function. All of the real behaviour stays in one place.

Because the overload differs from the original only in parameter names, a call that passes the state positionally, or only by the shared names, may be ambiguous. That needs a look at existing call sites. I also need the ExperimentalMaterial3Api opt-in because TimePickerState is experimental. A test should check that both forms render the same field and that selecting a time invokes onTimeSelected with the same state object.